Several Robolectric test classes, DvirPerformTest among them, each repeat the same setup. It grants the app every permission it requests and exempts it from battery optimisation, because otherwise VtActivity opens the permissions screen and the test never reaches the screen it targets. I want that setup done in one shared place, so the tests stay short and don't drift apart when the rule changes.

In DvirPerformTest's setup I read the package info with PackageManager.GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions. I then set setIgnoringBatteryOptimizations on the shadowed PowerManager. DriverScreensTest, DriverDocumentAddTest, UsaTransferTest and CanadaTransferTest carry the same three lines. Every one of them already gets a LoggedInDriver, which owns the app, so a grantPermissions method on LoggedInDriver is the natural home. A separate static helper would need the app passed in, and a base test class would force an inheritance chain onto unrelated tests. LoggedInDriver needs imports for PackageManager, PowerManager and Shadows.shadowOf.

In this file the change is one call, driver.grantPermissions(), plus dropping the PackageManager and PowerManager imports that nothing else here probably uses. I keep the local app val, because the database setup below still uses it. The transfer tests also keep a private copy of the LocalBroadcastManager reset, so I move that into LoggedInDriver's companion, where stop() can reuse it. Their teardown then relies on stop(). The check is that these tests still open their target screens and never land on the permissions screen.